The onboarding guide overlays (the showcase tips) hard-code their title text size as the literal 18 in each screen's builder call. These copies are spread across many activities and fragments. Changing the size, or keeping every screen consistent, means hunting down each literal. The tour title size should be defined once and used everywhere.

In NewAppointmentActivity the GuideView builder calls setTitleTextSize(18) next to setGravity(Gravity.center) and setDismissType(DismissType.anywhere). The same literal appears in the guide builders of ScanActivity, TranscriberActivity, DictationActivity, SpeechActivity, AppointmentDetailsFragment and AppointmentTimeFragment, and probably in others. Nothing ties these values together, so they can drift apart. I will put the size in a nested DemoConstants holder inside the existing com.obdetia.android.util.Constants class and reference Constants.DemoConstants.TITLE_TEXT_SIZE. Here that also needs a new import of Constants.

I prefer a compile-time constant to a dimen resource. The builder takes a plain number, and the Kotlin activities can read a Java static directly. The value stays 18, so the title size should look the same. The constant must have a type that setTitleTextSize accepts from both Java and Kotlin callers. A test or a quick build should confirm that every guide still renders its title at the same size and that no bare 18 is left in any showcase builder.